Callers in the player code read a VOD play link's TVOD flag, item id and the user's rental as plain properties, but the play-link model only offers them as functions. Those property reads should work on the play link too, and they must return the same results as the existing functions.

LinkPlayVod already exposes progress_2 as a property over progress. The TVOD check (isTVodContentItem), the item id (getItemId) and the rental setter (setPersonalTVodInfo) exist only as functions. That setter also fills tVodInfo and bizInfo. I add read-only properties isTVodContent and itemId that delegate to those functions. itemId gets an @JvmName, because its default getter would be named getItemId and clash on the JVM with the existing function. I avoid renaming or removing the functions, since other callers probably still use them.

For personalTVodInfo I want a var, and assigning it must still run setPersonalTVodInfo so tVodInfo and bizInfo stay in sync. The setter stores the value and then calls through. Its @JvmName avoids a clash with the existing function. The value is set locally after the billing lookup, not parsed from the response, so I mark it @Transient to keep Gson from reading or writing it. Null goes through as it is.

A test should pin down three things: itemId and isTVodContent match the functions, assigning the property (including null) triggers the same tVodInfo and bizInfo update, and Gson leaves the field out.